The "say hi" dialog does not build. Its load-more call uses a pattern-loading method that the disturb repository no longer offers, and its list layout manager is built from the host context rather than the dialog's own context. Loading more greeting patterns should work again.

In ChatHiDialog, onLoadMore asks DisturbRepository.loadAccostPatter(6) for the accost patterns. It then observes the result on the main thread through a ResponseObserver of ArrayList<AccostPatterEntity>. The repository now groups the accost endpoints: online users, pattern list and batch accost. Pattern loading is exposed as getPatterList(type: Int), and it returns that same Observable<ArrayList<AccostPatterEntity>>. So I rename the call and keep the argument 6 as the pattern category. The observer, the schedulers and the callbacks stay as they are.

The RecyclerView's LinearLayoutManager is built with getHostContext(). I switch it to getDialogContext() so the list inflates with the dialog's context. This matches SignInRewardDialog, which also moves to getDialogContext(). Whether getHostContext is still used elsewhere, or still exists on the base dialog, needs a check. A test should confirm that load-more requests type 6 and appends the returned patterns to the adapter.